Three problems in the player class. When the player dies, the death sound is triggered again on every frame of the upward toss, so it stutters and stacks instead of playing once. Jumps are uneven: the first jump and later ones last different lengths, and the fall takes more frames than the climb, so the arc is lopsided and can drift over repeated jumps. Finally, several of the player's sounds, a texture and the health and power bars are never released when the player is disposed, which leaks resources. All three should be fixed.

In MoveFalling, while fallUpTimer is positive the player moves up at 4× speed, the timer drops by one, and death.play() fires on every such call unless Global_2.SetVolumeToZero is set. That restarts the sound about ten times in a row. I want it to fire once, so I gate it on the timer having just reached zero after the decrement, which is the last upward call. I prefer this to playing it on the first call, which would need a separate "already played" flag. The mute check stays as it is, so a muted game still stays silent. This does assume fallUpTimer starts positive whenever a death begins. If it were ever zero, no sound would play, so I should check where it gets set.

In Jumping, the check for jumpingTimer <= -jumpMax runs before the decrement, and the reset to jumpMax is followed by a decrement anyway. So every jump after the first starts at jumpMax - 1. Counting through, the first jump rises for 40 calls and falls for 41, and later ones rise for 39 and fall for 41. Because reducer shrinks by .01 on each rising call and grows by .01 on each falling one, it probably creeps upward from jump to jump unless something else resets it. Moving the decrement ahead of the check gives exactly jumpMax rising calls and jumpMax falling calls, and the next jump starts again at jumpMax. The branch that nudges the player up while rect.y <= 41 is not affected.

In dispose, only some of the resources are freed. I add sfx_kick2 through sfx_kick6, sfx_block, sfx_roll, t1, healthBar and powerBar. I still need to confirm that each is owned by Player and not shared, or a double dispose will throw. Tests should check that death.play() is called once per death, that a jump ends after 80 calls with jumpingTimer back at jumpMax and reducer close to its start value, that a second jump behaves the same, and that dispose releases everything.